Some names in the app code are misleading or needlessly noisy. In the about-screen version runnable, the version label's variable is named after a version code, but it shows the version name. There is also a redundant cast on the view lookup. Clean these up so the code reads accurately, with no change in behaviour.

In AboutVersionRunnable, the view found by R.id.version is stored as versionCodeView. What it receives, in the UI-thread runnable, is shownName, which comes from AboutActivity.getVersionName with a "V:" prefix. Nothing about a version code is involved, so the name misleads anyone reading the code. I'll call it versionView, after the resource id it comes from. The explicit (TextView) cast on findViewById is probably redundant, because the generic return type infers the target from the assignment. I still need to confirm that the project's compile SDK and support libraries provide the generic signature. Otherwise dropping the cast won't compile.

This is a pure rename and cast removal. The Looper.prepare call, the prefixing and the runOnUiThread posting stay as they are. The same cleanup applies elsewhere, for example the terse callback parameters in MainActivityCallback. Behaviour is unchanged, so no new test is needed beyond the build compiling and the about screen still showing "V:" followed by the version name.